After a restart, Continue from the day menu resumes on the wrong day. The day it computes from the saved slot index runs ahead of the day the player actually reached. Continue should return exactly to the remembered day, for example the third day after two days played.

When loading, this code reads saveSlotIndex from saveData[1000] and turns it into dayCount. Right now the outer loop runs once per slot, and each pass adds sectorLength to dayCount sectorLength times. So dayCount comes out as the sum of squares: an index of 2 gives 1 + 4 = 5, and 3 gives 14. The day layout, though, is probably columns that grow by one cell each: one cell worth 1, then two cells worth 2, and so on. Walking saveSlotIndex cells gives 1, 1 + 2 = 3, and then 5 for an index of 3. So the count has to advance per cell, not per column. I keep the existing loop shape and sectorLength counter, but make the inner loop also advance i and stop when i reaches saveSlotIndex. That cuts a column short when needed. An index of 0 still gives 0.

I'll also fix the comment, which currently describes the sum of squares. A test should play two days, go back to the menu, continue after a restart, and check three things. The saved index should be 2, currentDay should equal the third day, and only the first cells should be marked in saveData from 750 onward.